NewsCardFragment no longer builds against the reworked main activity ViewModel. That ViewModel now exposes setter and getter methods instead of writable properties for the secondary show state, the news URL and title, and the market fragment reference. LeaguesViewModelFactory has also moved to the com.zenvivex.laligafantasy.solnobex package. The fragment should compile against the new API and keep its behaviour: showing or hiding the news card, scoping the shared LeaguesViewModel, and opening the news web view with the tapped item's link and title.

Today the fragment writes straight into activityViewModel. It assigns secondaryShowState to SHOW or HIDE depending on AppConstants.isNewsEnabled, and it assigns newsUrl and newsTitle in the debounced click action before navigating to MainScreen.NEWS_WEBVIEW. It also falls back to activityViewModel.marketFragmentRef when there is no parentFragment to scope LeaguesViewModel. The main activity ViewModel is being rewritten so that these values are reached through methods. The fragment has to call setSecondaryShowState, setNewsUrl, setNewsTitle and getMarketFragment instead, and it must import LeaguesViewModelFactory from its new package. LeaguesViewModel itself keeps its old import.

I keep every call site as it is, including the order, and only swap the access form. Adding adapter properties to the ViewModel would be another option, but SolnoBexImportedLeaguesFragment and SolleRioFragment are already moving to the same accessor calls, so matching them keeps the callers consistent. The ordering rule in the comment still matters: viewModel is only assigned inside observeViewModel(), so loadNews() must stay after it and must not run when news is disabled. The null-to-empty-string fallback for urlLink and title also stays. The LeaguesViewModel scope should resolve to the same owner as before, probably the same fragment, but getMarketFragment's return type and nullability still need a look to confirm it is a ViewModelStoreOwner usable by ViewModelProvider.

A test should check three things. With news enabled, the secondary state is set to SHOW and loadNews is called. With news disabled, the state is set to HIDE and the view is GONE. Tapping an item with a null link or title stores empty strings before navigation to NEWS_WEBVIEW.